When a user confirms their client type selection in either profile client-types dialog, the choice has to reach the profile update listener in the form that listener now accepts. Otherwise the build breaks or the selection is never saved to the agent's profile.

Both positive-button handlers in ClientTypesItem work the same way. Each reads viewBinding.clientTypes, falling back to emptyList(), and maps over it only to log each name. It then passes the result of map, a read-only Kotlin List, to updateListener.updateClientTypes. The profile listener side is being reworked alongside this. Its updateClientTypes probably now takes a concrete ArrayList, though I still need to check the exact signature. So handing it a plain List no longer fits.

I could loosen the listener back to List, but the listener side is changing deliberately and I'd rather keep it as is. Instead I'll wrap the mapped result in ArrayList(...) at both call sites and leave the logging map in place. The copy also means any change the listener makes can't leak back into the binding's list. When nothing is selected, the emptyList() fallback becomes an empty ArrayList, which is fine. A test should confirm that both dialogs deliver an ArrayList with the selected types in their original order, and an empty one when nothing is selected.